The method in the event timeline activity that makes the visible tabs reload is named and commented as if it stops fragments from refreshing, but it does the opposite. After deleting a post, developers reading it misunderstand what happens. The name and comment should describe what it really does.

The method called stopFragmentRefresh, commented "stop all fragments from refreshing", checks each tab fragment that is currently visible (allFragment, postsFragment and probably the others) and calls refreshOrLoad(false) on it. That is a reload of the shown list, not a stop. onPostDeleted relies on it so that a post removed in one tab also disappears from the tabs currently displayed. The body is correct. Only the name and comment mislead, so I rename the method to reloadShownFragments and rewrite the comment to say the shown fragments load their whole list again. I am not changing the visibility checks or the false argument. Hidden tabs presumably load fresh when they are next shown, though that is worth confirming.

Because the method is public, other classes may call stopFragmentRefresh, such as the fragments or adapters. I need to search the project and update every caller. This is behaviour-neutral, so no new test is needed beyond the build passing. At most, a test should pin down that onPostDeleted still triggers refreshOrLoad on the visible fragments only.